The view-binding code in the app calls a helper named `s0.a` from `app.binding` for every child lookup. The name says nothing about what the helper does, so anyone reading a view holder or fragment has to open the helper to learn that it finds a child view by id. The helper should have a descriptive name, and every caller should use that name, including the query item view holder and the other holders and fragments. Behaviour must stay exactly the same. The goal is only readability and easier maintenance.

In `QueryItemViewHolder`, the binding block looks up each child of the item view in turn with `s0.a(view, id)`. It updates `id` before each lookup, so a null result leaves the id of the missing view behind. One lookup, 2131296640, is only checked for presence and is not stored. The others feed into `ScreenHolder` along with the root `ConstraintLayout`. The logic is fine. The problem is that `s0.a` is opaque. What it does is find a child view by id under a root, so I'm renaming the class to `ViewFinder` and the method to `findChildViewById`. That name matches the familiar view-binding idiom, and readers will recognise it at once.

I could add a wrapper and leave `s0` in place, but then two names would exist for one operation and the confusing one would stay. A single rename across all call sites is cleaner. The rename is mechanical. Each call keeps its argument order (root view, then id) and its cast. The presence-only checks stay as they are, along with the null-check ordering that decides which id gets reported. Nothing about the inflated layouts changes.

The import in this file moves to `app.binding.ViewFinder`. The same edit goes into the password-input fragment, `LanguageViewHolder`, both `TradeListFragment` classes, and every other binding site in the project. I still need to search the whole project for remaining `s0` references so the build doesn't break. There's no behaviour to test beyond compilation. A quick check worth keeping is that inflating a layout with a child missing still reports that child's id.